Several methods on the audio player control interface say one thing and do another. playAt(index) actually seeks to a position, setVolume(left) actually sets the play mode, and clearQueue() wipes the whole cache directory. Callers get misled. The interface should expose only honestly named operations, and callers should use those.

IHJAudioPlayerControl declares playAt(int index), setVolume(int left) and clearQueue(). PlayControl implements each one as a thin alias. playAt forwards to seekTo, setVolume forwards to setPlayMode, and clearQueue calls clearCache, which deletes the whole cache path. None of the names matches the behaviour. Callers therefore pass seek-bar progress in milliseconds to something called "playAt", and a play index to something called "setVolume". Adding real volume or queue semantics later would also silently break them. I would rather drop the misleading aliases than rename their parameters. seekTo and setPlayMode already exist on the interface, so playAt and setVolume simply go. clearCache is the honest name for what clearQueue does, so clearQueue becomes clearCache on the interface, and PlayControl marks its existing clearCache as override.

Every caller has to be switched. AudioPlayerController calls playAt in two branches and setVolume in setPlayIndex. The seek bars in NewsSimpleAudioPanel, SimpleAudioPanel and ExerciseAudioPanel, LessonSlideAudio, and MeFragment's cache clearing also need updating. Comments that mention playAt should say seekTo instead. Behaviour must not change: the +10 offset for a nonzero target stays, and play() still runs before the seek when nothing is playing. A test should check that a seek lands at the requested position and that clearing the cache empties the cache path.